The home tracking view model hard-codes the course list page size (10) in three separate list calls and the polling interval (10 seconds) in the poll loop. Nothing ties the three page sizes together, so one could be edited and the others forgotten, making active-course detection behave differently per path. I want each value defined once and named, with behaviour unchanged.

Today the start-of-tracking fetch, forceRefresh and findNextActive each call repo.listCourses(page = 1, pageSize = 10) and take the first course whose status passes isActiveStatus. The poll loop calls delay(10_000) before every getCourse, so the first check lands ten seconds after start. These are the same concept repeated as bare literals. If the three page sizes drift apart, the initial lookup, a forced refresh and the hand-off to the next active course could each see a different slice of page 1 and disagree about which course is active. The same kind of cleanup is going on elsewhere: OTP length checks, the IV length and category strings are moving from literals to named values.

I'll introduce one page-size value and one poll-interval value, probably private to this class, since nothing outside appears to need them. That is simpler than threading them in as constructor parameters. The values have to stay 10 and 10_000 ms. The existing comments about "first 10 courses" and "10 s after start" describe those numbers and remain accurate only if the values stay the same. If I want them adjustable later, the comments should refer to the constants. A test with a fake repository should check that all three list paths pass the same page size. With virtual time, it should check that getCourse is not called before the interval has elapsed and is called once it has.